Saving user info that has no user secret ("us"), when the stored info has none either, now signs the user out in memory too. The signed-in reader test fixture saves a user without that secret, so it should carry one, as a real sign-in gives.

In UserManager.saveUserInfo, when stored info exists and neither it nor the new info has a value from getUs(), the stored info is cleared and a LoginSuccessEvent(null) is posted. The in-memory userInfo is then left as it was, so a half-signed-out state survives. I am adding userInfo = null before the post so memory matches storage. That breaks fixtures that fake a reader by saving a UserInfoBean with only id, username and phone. SignedInReader builds user u1 that way, and so probably does any stored info left from an earlier test. Those saves could now leave no current user, and tests that need a signed-in reader would quietly run signed out.

I could special-case tests inside UserManager, but a fixture should look like what a real sign-in produces. So I give u1 a us value, "u1-session", and update the rule's doc comment to say so. The per-test setups in MCertificationActivityTest and MediaDetailActivityTest get the same value. Tests should pin down that after this rule runs, UserManager still reports u1 as the current user. A separate test should check that saving info without us over stored info without us clears the in-memory user and posts the null event.